The inflection catalog keeps its backing source in a field, constructor parameter and accessor path all called "dir". In fact it must be a single regular file, and the constructor rejects anything else. The local variable holding the comma-separated rule labels is also called "name". These misleading names make the class harder to read and maintain. I want the naming to match what the values really are, with no change in behaviour.

InflectCatalog stores a File in a field named dir, takes a constructor argument named dir, and opens it with a FileInputStream inside the Documents iterator. The constructor accepts it only when exists() and isFile() are both true, so it is always a plain file. It is never a directory. The name misleads anyone reading how InflectDocument gets dir.getParent(), because it hides that the parent is the directory holding the catalog file. In the same iterator, the part of each line before the colon is stored in a variable called name. It is then split on commas into the rules array, so it really holds a list of labels rather than one name.

I am renaming the field and parameter to file and the local to labels, and keeping every use consistent. That covers the reader setup, the getParent() call passed to InflectDocument, the exception message and GetName(). The logic and the error text stay exactly as they are. Only identifiers change, so no other code should need edits, since the field is private and the parameter name is not part of the API. A test can confirm that GetName still returns the file name, that a non-file path still throws, and that documents are still built from the file's parent directory.